The visits screen is supposed to list visits from one week before today onward. When a 23-hour spring-forward day falls in the past week, the start date slips to eight days back, so older visits show up. The window should be exactly seven calendar days.

In Details, the start date for the visit request is built by taking myDate.getTime() and subtracting 1000*60*60*24*7 milliseconds, then formatting the result as yyyy-MM-dd into strDate. That is a fixed 168 hours, not seven calendar days. The existing comment already spells out the failure. With a 23-hour day in the window, the result lands at 23:00 on the previous day, so strDate is eight days back. With a 25-hour day it lands at 01:00 and the date comes out right. The int product does not overflow, so the only fault is treating days as fixed lengths.

I will step back by calendar date using Calendar. I set it to myDate and add -7 to Calendar.DATE, so the default time zone's transitions are handled and the now-wrong comment goes away. A test should fix the default zone so clocks went forward a few days ago. It should seed one visit dated seven days back and one dated eight days back, and check that only the seven-day one is listed. The test must restore the zone afterwards.